After logging in or out, the guess view pager refreshes its header, pages and tabs, but the pager can stay on the page the user was on. The selected tab then does not match the visible page. Separately, after the fragment's view is destroyed, a later login event can still touch views that no longer exist. Login changes should always return the pager to the first page, and login events should be handled safely while the view is gone.

When the fragment gets a login or logout event and `initialized` is true, it calls `updateHeader()`, `updatePager(true)` and `updateTabs(0)`. Those calls rebuild the pages and highlight the first tab, but nothing moves `viewPager` itself, so it probably keeps its old index. The tab strip then points at page 0 while another page shows. I'll call `viewPager.setCurrentItem(0)` after `updatePager(true)` and before `updateTabs(0)`, in both branches. That way the adapter is already rebuilt when the page is selected, and the tabs match it.

The second problem is `initialized`. It is never cleared in `onDestroyView()`, so after the view is torn down a login event would still run this path against stale or null views. Resetting `initialized = false` there blocks that. I need to check that the flag is set again wherever the view is rebuilt. A test should change login state while on a later page and expect page 0 with the first tab selected. It should also send a login event after `onDestroyView()` and expect no crash.